The main screen has a second side menu at the end edge: the device's own menu. Its device row has nothing to run, so tapping it does nothing. That row should prepare the current device and open its editor, the same way the existing device-profile menu action already does.

Today this file holds only PrepareEditDeviceLambda. It works on MainDeviceProfileMenuPresenter and, in the branch that is visible, ends by calling openDeviceManager on the presenter's view state. The new end-edge DeviceProfileMenuFragment needs a job for its device row. The presenter now exposes a launch helper and a prepareEditJob field, so the row's work should be a unit that the fragment can start and the presenter can hold. I'll add a small PrepareEditDeviceTask built on PresenterTask whose run() just calls the existing lambda. Reusing the lambda keeps one place that decides how the device gets prepared, rather than copying its body. The constructor also takes a nullable Continuation. The task doesn't use it yet, and it's unclear what the base class expects of it, so I should check PresenterTask before relying on it.

A test in the style of SideMenuJobTest should open the end drawer, click the device row and check that the expected screen starts. It should also check that the start-edge menu's rows still open their screens. The fragment and the adapter are wired elsewhere and probably still need a look.